The muxing controller does not build. It refers to the clip type and its own completion-listener type by names containing a dollar sign, such as VideoModel$Clip and MuxerCtrl$OnMuxCompletedListener, and no declared types match them. Callers need to register a listener as MuxerCtrl.OnMuxCompletedListener, and the clip loops need to use VideoModel.Clip. The listener should still report progress, completion and errors. Passing null should still mean "no listener", so that muxing never has to check for null. Until this is fixed, recording cannot be merged into a video at all.

Today MuxerCtrl keeps its listener in a field typed MuxerCtrl$OnMuxCompletedListener and starts it at that type's NULL. setMuxCompletedListener stores NULL whenever it is given null, and otherwise stores the listener it is given. The two clip loops use VideoModel$Clip: one writes "file '...'" lines into the merge list, and concatAudio reads each clip's audio in chunks sized from the clip's duration. The unit is compiled as if those dollar names were real top-level types. Why they have that form is unclear, but nothing declares them, so the file cannot compile.

The fix is to make them real nested types and to use dotted names throughout. VideoModel gets a static nested Clip class that implements Parcelable, and the creator class is retyped to VideoModel.Clip. For this file, that means switching the import and both for-loops to VideoModel.Clip. The listener belongs to MuxerCtrl itself, so I declare OnMuxCompletedListener as a public nested interface there. It has three callbacks: onCompleted, onUpdate(int maximum, int current) and onError. It also has a NULL constant, which is implicitly static and final because it is declared on an interface. VideoCtrl.OnRecordingListener gets the same treatment, and GLSurfaceRenderer.OnAppliedFilter also becomes a public nested interface, though without a NULL constant.

For NULL I point at a no-op implementation imported from the unnamed package. I do not use an anonymous class inside the interface, because VideoCtrl's NULL is built the same way and I want the two to match. I still need to check that this no-op class exists, that it implements the nested interface, and that it overrides all three methods with empty bodies. I could instead drop NULL and null-check at every call site, but the javadoc on setMuxCompletedListener says callers never need a null check. Keeping the sentinel preserves that behaviour.

Edge cases are few. NULL is one instance shared by every MuxerCtrl, so the no-op class must not hold any state. Setting the listener to null must still put NULL in the field rather than null. Anything that implements OnMuxCompletedListener elsewhere, or refers to it by the dollar name, has to be updated to the dotted name. The same applies to outside uses of VideoModel$Clip. The method signatures must match what MuxerCtrl actually calls and what implementers override; if they differ, the build fails at those sites. The parcel path, createTypedArrayList(VideoModel.Clip.CREATOR), depends on Clip's writeToParcel and its Parcel constructor staying symmetric. That code lives in VideoModel and needs a look there.

A test should first confirm that everything compiles. It should then check that calling setMuxCompletedListener(null) and running a mux completes without an exception. It should check that a registered listener receives onUpdate with the maximum and current values, followed by onCompleted, or onError when a step fails. Finally, it should parcel and unparcel a VideoModel with several clips and confirm that the clip files, durations and order survive, because the merge list and the audio concatenation both iterate the clips in that order.